The chart classes in this module are written against the charting library's short method names (d, i, J, H, I), which are hard to read. Those names are going away in favour of the library's descriptive API (getEntryIndex, getEntryForIndex, getValues, notifyDataSetChanged, getEntryCount), and the bar, line and grouped-data classes are moving over together. The finance bar data set has to compile against the new names. Its behaviour must not change: sparse index lookup, rebuilding after data changes, and the entry count that reaches the highest index.

Right now the data set overrides d and i. d forwards to indexOfEntry, which calls super.d. i forwards to a separate public getEntryForIndex. In map mode, getEntryForIndex returns financeChartBarEntryMap[index] and gives null for unmapped indexes. Otherwise it falls back to super.i. rebuildEntryMap reads the values through J(). It turns on map mode only when the first value is a FinanceChartBarEntry. It runs after every super.H(). I() returns at least one past the last map key. Once the base class exposes getEntryForIndex as an open member, a plain fun with that name will no longer compile. Kotlin needs it marked override, and the i bridge has no purpose after that.

So I make getEntryForIndex the override and delete i. That keeps a single method where there were two. getEntryIndex replaces d and still forwards to indexOfEntry, which now calls super.getEntryIndex. indexOfEntry keeps its name because other callers probably use it. It cannot recurse, since it goes straight to super. H becomes notifyDataSetChanged and I becomes getEntryCount, with the same bodies. J() becomes getValues(). The first-element check still calls getValues() a second time, and I leave that as it is so the logic does not move.

GroupedBarData now calls set.getEntryForIndex(i) and set.getEntryCount() while it places groups, so it depends on these overrides being real overrides. Tests should cover three things. Map-mode lookup by entry index returns the mapped entry, and an unmapped index gives null. The list fallback works when the first value is a plain BarEntry. getEntryCount returns 8 for a super count of 3 with last key 7, as the comment describes. One more test should check that after notifyDataSetChanged, lookups follow the new values.